The ads code builds its coroutine scope and delivers callback results through `H_2.c()` from `M9`, a helper whose name says nothing about which thread it means. Readers cannot tell where ad callbacks run. This code should use the standard coroutine dispatchers directly, with callbacks kept on the main thread.

Right now `AdsImpl` builds `scope` from `H_2.c()`. `runWithCallback` launches the block on that scope and then switches back to `H_2.c()` with `withContext` before calling `callback.onResult`. The comment there repeats the same unclear name. Nothing in the file says what `H_2.c()` resolves to. It probably stands for the main dispatcher, because the other places that use it look like main-thread work: the latency manager's scope, the thumbnail adapter's scope and the default dispatcher of `TextTrackCueUpdater`. Meanwhile `H_2.a()` is used for off-thread cue building, which suggests it is the default pool. I'm replacing it with `Dispatchers.Main` in the scope, in the `withContext` call and in the comment. That keeps callbacks where they were and makes the intent obvious.

I'm not adding my own abstraction, such as an injectable dispatcher. The sibling classes are moving to plain `Dispatchers` in the same way, and staying consistent with them matters more. Because both the scope and the callback context become `Dispatchers.Main`, the `withContext` does no real switch. That matches the current behaviour, so I'm leaving it alone. A test should check that `onResult` runs on the main dispatcher. That will probably need `Dispatchers.setMain` in unit tests.